The native ad presenter has fallen out of step with the classes it works with. The ad tracker, the view model, the ad-id provider, the style object and the force-reload setting now expose different members, so the presenter no longer builds against them. Native ads cannot be shown, preloaded or counted for impressions on any screen that uses it. The presenter should work with the current APIs and keep its behaviour. That covers choosing ad units (the title override or the cached/configured ids), preloading without binding a view, reloading destroyed ads when the setting is on, and recording impressions with the right size share.

The presenter works as glue. `getNativeIds` returns the cached ad ids. `applyNativeAd` picks a single-item list from `config.title` or falls back to loading the ids, builds a `NativeAdViewModel` and an `AdTracker`, then observes the view model's config, ad and state streams. Preloading creates the view model and asks it to load with `true`, without binding a view. On each ad, `handleLoadState` hands the ad to the tracker and, if force-reload is on, reloads a destroyed ad. `handleAdVisibility` passes the state to the tracker and records an `AdImpression` through `AdTypeMapper.mapAdSize(config.type)`. It does this on SHOW, and on the hidden path when the visibility is `SHOW_CROSS`.

The collaborators have moved, and every one of those calls now names something different. `AdTracker` takes ads through `setNativeAd` and states through `setState`, and it renders SHOW, LOADING or HIDE itself. `AdTypeMapper.mapAdSize` takes an `AdSize2?`, so the presenter has to pass the style's `adSize` and not `type`. The id provider now offers `getCachedAdIds()` and `getAdIds()`. The view model's observable config is `configState`, and its load entry point is `reloadNative`. The force-reload flag is no longer a property on `AppConfig`; it is read through the `isForceReloadIfDestroyed` helper in `NativeAdUtilsKt`, the same file `AdTracker` uses for `getAdHeight`. Calling that facade class from Kotlin is unusual, and I want to confirm it compiles. If it does not, the helper probably needs to be called as an extension on the config instead.

I am keeping this to renames and leaving the control flow alone. I could wrap the old names in adapters on the tracker or view model, but that would keep two vocabularies alive for no gain. A few behaviours must survive unchanged. A null ad still goes to the tracker but returns early, before any reload. A non-empty title still overrides the id list. The `SHOW_CROSS` hidden branch still records an impression. Preloading still passes `true`. One thing I need to check is that `reloadNative(true)` means the same as the old `loadNative(true)`, a preload rather than a forced refresh that throws away a cached ad. I also need to check that `getAdIds()` returns the same list the old load did, and that `getCachedAdIds()` does not now trigger a fetch.

Tests should pin four things. With the force setting on, a destroyed ad triggers a reload and a null ad does not. An impression carries the ratio `mapAdSize` gives for the style's size; for example, a COLLAPSIBLE style yields the collapsible share rather than 0. A `SHOW_CROSS` style records an impression when hidden. Preloading creates the view model with the title override or the native ids and never touches a view.